On the shop detail screen, the static helpers that the address listeners call have names that do not match the instance methods they forward to: refreshProvinces calls loadProvinces, openProvinceDialog calls showProvinceDialog, and the city and area helpers follow the same pattern. This makes the call chain harder to follow. The helpers should use the same names as their instance methods. The province, city and area text views must also stay attached to the listener classes that carry their pick behaviour under the names those classes now have, so that tapping each field still works as before.

The activity exposes static forwarders so that the listeners and handlers can reach its private behaviour. Today these are refreshProvinces, openProvinceDialog, refreshCities, openCityDialog, refreshAreas and openAreaDialog. Each one only calls loadProvinces, showProvinceDialog, loadCities, showCityDialog, loadAreas or showAreaDialog on the activity. I plan to rename each forwarder to match its target. Java allows this because the static versions take the activity as an extra parameter, so something like loadCities(activity, fatherId) does not clash with the instance loadCities(fatherId). I prefer this to renaming the instance methods to match the forwarders, because the instance names describe what actually happens, which is a load or a dialog being shown.

Any caller of the old static names stops compiling. That probably means the check and pick listeners and the province, city and area item handlers. Each of them needs to be switched to the new names. The compiler will find any I miss.

The second part is the click wiring in the setup method. restoreAddress runs first, so the pick lists are already filled before any text view can be tapped. After that, each text view gets a listener. The listener classes that go with this screen are probably being renamed along with the rest. In the new wiring, provinceText takes ShopDetailSaveListener, cityText takes ProvinceCheckListener and areaText takes CityCheckListener, and the AreaCheckListener import goes away. The names no longer line up with the fields in an obvious way. Before I commit the wiring, I still need to read the body of each of those classes and confirm it does what its field needs. That is the province check for province, the city check for city, and the area check for area. The name alone does not tell me this.

A test should pin down a few things. Tapping each of the three text views should open the matching pick dialog. It should first trigger a load when that list is empty, and the city and area loads should use the father id of the current selection. A tap on the city or area field before anything has been chosen should behave as it does now. The tip text "请如实填写您的店铺地址" should still be set after the listeners are attached.